Several Robolectric tests walk the view tree to reach Compose screens and then walk the semantics tree, each with its own copy of the same recursion. The notices list test carries one private version of this, and the categories test carries another. These copies should be replaced by one shared way of finding a screen's semantics nodes, so tests read alike and stay easy to maintain.

Today NoticesListTest's clickable helper does two jobs at once. It recurses through ViewGroup children until it reaches a ViewRootForTest, then flattens that root's merged rootSemanticsNode with a private all function. It returns the first node that has OnClick and whose Text contains the wanted string. CategoriesScreenTest does similar work on the unmerged tree through composeRoot. Both duplicate traversal that the shared testenv helpers already half provide, since views and composeRoots exist there. I'll add semanticsNodes(view, merged) to testenv. It flattens every compose root under the view, root first and then the nodes under each node. The flag picks merged or unmerged, because the two tests need different trees.

The notices test must keep merged = true. An accessibility service sees the click and the text on the same merged node, and the existing predicate relies on that. One small difference: the old code stopped at the first ViewRootForTest on each branch, while the new helper scans all roots under the view. For a lone notices list this should be equivalent, and firstOrNull still returns the first match. The test's existing assertions, opening the notices list and finding each synced notice's row as clickable, should keep passing unchanged. That is how I'll know the refactor is faithful.